In CameraStatusProvider, query, getType and the helper's insertDefaultRecord each store a value in a local variable that is used once and then returned or passed straight on. I'd like these trimmed so the methods read more directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now query puts the result of db.query(getTableName(uri), projection, selection, selectionArgs, null, null, sortOrder) into a cursor local and returns it. getType stores URI_MATCHER.match(uri) in match, looks up MIMETYPE_LIST.get(match) into type, and returns type. insertDefaultRecord builds values with createDefaultContentValues() and hands them to db.insert. None of these locals is reused, checked or logged, so they add lines without adding meaning. I plan to inline each one: return the db.query call directly, fold getType into a single expression, and pass createDefaultContentValues() straight into db.insert.

Evaluation order and arguments stay the same, so behaviour is unchanged. getTableName still throws SQLException for any URI other than the directory URI. getType still returns whatever MIMETYPE_LIST gives for the match code. I keep the existing comments, since they still describe the code accurately: status/5 failing in query, and SQLite assigning _id in insertDefaultRecord. I'm not adding new tests, because existing coverage of query results, getType for matched and unmatched URIs, and the default row's _id of 1 in a fresh table should keep passing as is.